The generated binding classes set switch and checkbox state by calling helpers on `e1.b_2`, a class whose purpose is unclear from its name. The state setting and listener attaching should go through the standard data binding adapter for compound buttons. Then these binding classes read plainly and behave consistently with the rest of the data binding code.

In the toggle binding's executeBindings, the 0x20 pass sets the action button's click listener. It then passes each switch's listener to `e1.b_2.b`, which I take to be a checked-change listener helper. The 0x32 and 0x38 dirty branches push the first and second switch's checked values through `e1.b_2.a`. I am swapping these for `CompoundButtonBindingAdapter.setListeners(view, null, listener)` and `CompoundButtonBindingAdapter.setChecked(view, value)`. Passing null as the plain listener leaves only the inverse-binding listener attached. This is the same pair the other binding classes need, so every generated binding uses one adapter and not a private one.

One edge case matters. The existing comment warns that setting the checked state fires firstSwitchListener, which writes the value back into the flow. The standard setChecked probably returns early when the view's checked state already equals the new value, which would cut out a redundant write-back, but I still need to check that. The dirty-flag masks and the visibility adapters stay as they are. A test should set a value, rebind, and confirm the switch state. It should also toggle the switch and confirm the listener updates the flow exactly once.